The feedback screen doesn't compile. It calls and imports `threadsScreen`, but the composable is named `ThreadsScreen`. It also calls `isFeedbackThreadsEnabled()` as a function on the business info. Users need the feedback screen to build and to switch correctly between the thread list and the single-message form.

`FeedbackScreen` chooses its content from `businessInfo?.isFeedbackThreadsEnabled()`. A false value shows `MessageFeedbackScreen`. A true value shows the thread list. Any other value, meaning the info has not loaded yet, shows a centered progress indicator. The thread list is imported and invoked as `threadsScreen`, but the composable is declared `ThreadsScreen`. It now takes a nullable `NavController`, which matches the `controller: NavController?` this screen passes along. The threads-enabled value on `BusinessInfoPrefs` is probably a generated property and not a method, so calling it with parentheses doesn't resolve. The fix is to read it as a property and keep the nullable `when` with its three branches.

Other files have to agree. `FeedbackFragment` must call `FeedbackScreen` with the `viewModel` and `controller` parameter names. The threads screen also needs its own corrections. A test should check that each of the three branches renders: threads enabled, threads disabled, and info still null. The null case is the one that must keep showing the loader.